The glass bottom sheet does not build. Its call into the liquid-glass box passes arguments that don't match that box's parameters. Callers, including a Java class that invokes `GlassBottomSheet` directly with every argument, still need to reach it under the same name. The sheet should open fully, show its glass fill colour, and use modifier blur only where the device allows it.

Right now `GlassBottomSheet` hands `canUseModifierBlur`, `style` and `glassColor` to `PhysicalLiquidGlassBox` as positional arguments. The box takes a modifier first, then shape, config, `enabled`, `contentAlignment` and the content lambda, so a Boolean lands where a `Modifier` is expected and the call cannot compile. The box is getting defaults for modifier, config (`PhysicalLiquidGlassConfig.STANDARD`) and alignment. Given that, the simplest correct call passes `Modifier.background(glassColor)` and names `enabled = canUseModifierBlur`. That keeps the fill colour visible and gates blur explicitly. I'd rather do this than thread `style` into `config`: `GlassSheetStyle` is now an alias for `GlassBottomSheetConfig`, which is a different type from `PhysicalLiquidGlassConfig`, so `style` probably can't go there. I still need to check how `glassColor` is derived from `style`.

I'm dropping the default `GlassSheetStyle()` on `style`. The aliased config probably has no no-arg constructor, and the Java caller passes the config explicitly anyway. I'm adding `@JvmName("GlassBottomSheet")` so the JVM name stays fixed for that Java call, matching the other composables that are getting the same annotation. Kotlin call sites that relied on the default still need a look. A test should confirm that the sheet renders with the glass background and that blur is turned off when `canUseModifierBlur` is false.